When the home video list or the nearby page fails to load, the caller is never told. The user sees at most a toast, and the presenter keeps waiting, so loading indicators and refresh states can hang. Every failure path on these two requests should reach the presenter's failure callback, so the UI can recover.

In HomeModel's home request, onSuccess parses the body through CuckooApiResultUtils and only calls iHomePre.onHomeSuccess when the result is non-null. A null result, which probably means the helper rejected the payload, falls through silently. onError shows a toast with response.message() and stops there. The nearby request's onReqFailed likewise only toasts. So the presenters' onHomeFailed and onNearbyFailed are never called from these paths, and the view never hears about the failure.

I keep the toasts, since they are the current user feedback, and I add the failure callbacks next to them rather than moving the toasts into the presenters. For the null-result branch, no message comes back from the server, so I pass a fixed "数据错误". The onError path passes response.message(). That could be empty, so presenter implementations may want a fallback, and they probably need a look so a second toast doesn't fire. Tests should check that each failure path calls the failure callback exactly once, and that the success path never calls it.